Showing a snackbar and recovering from a failed pollen request still go through the old top-activity tracker and a result constructor that takes placeholder arguments. Both should use the app's current top-activity tracking and plain empty results. Error recovery should keep yielding an empty result instead of throwing.

Right now the snackbar path reads `topActivity` as a `TrackedActivity` from `AppContextHolder.getInstance()`. It returns quietly when that is null. Otherwise it takes `rootView` from `getRootHolder()`. The top activity is now tracked as a `BaseActivity` on `AppPreferences.getInstance()`, and that class exposes the holder through `getContentHolder()`. I will read from there and keep the null early return. The rest of the method only needs a `RootViewHolder` and its `rootView`, so I expect it to work unchanged. I should still confirm that `getContentHolder()` returns the same holder type.

In the mapper, `case 5` turns any `Throwable` into `new AtmoFrancePollenResult(null, 1, null)`. What that `1` means is unclear, and the call breaks whenever the class's fields change. The no-arg constructor says "empty result" directly, and the other mappers and sources are moving to the same form. I need to check that it gives the same empty state. I will also reword the nearby comment, which still quotes `(null, 1, null)`.

Tests should pin down three things:
- With no top activity, nothing is shown.
- With a top activity, the view comes from the content holder.
- A thrown error emits an empty pollen result and is not rethrown.